Deleting a maintenance record from the device maintenance list can remove the wrong row. If the list changes while the delete request is running, the success handler drops whatever now sits at the old position. The record the user deleted should be the one that disappears from the list.

Right now the confirm handler reads the id from mAdapter.mData.get(position) and sends it through APIAction.deleteMaintain. On a success code of 0, the callback calls mAdapter.remove(position). The request is asynchronous, so the captured position can go stale before the response comes back. A refresh or another removal can shift the rows, and then a different record gets removed locally, or remove hits an index that no longer exists. The server deletes the id read at confirm time, so once the request is sent the problem is only in how the local list is updated.

My plan is to capture the ListBean itself at confirm time. I'll read its id from that object. In the success branch I'll look up its current index with indexOf and remove only if the index is 0 or more. If the bean is already gone, nothing is removed. indexOf probably falls back to identity unless ListBean overrides equals, and identity is what I want here, but that still needs a check. A test should shift the list between the request and the response and confirm that the deleted bean, and only that bean, leaves the list.